Each datasource's database is reached through a separate SellforgeDatabase class, while the shared query logic lives in Database. DecimalHelper and the other callers ask for the specific type, so it cannot simply be retired. The per-datasource database should be opened and handed around as a Database. That leaves one type to maintain, with its schema created from the shipped SQL script.

Right now DecimalHelper's private constructor and its synchronized getInstance both take a SellforgeDatabase. They use it only for getDataExtended on the dealers table, which is the general Database API. DataCommunication builds its sfDatabase through SellforgeDatabase.getInstance(datasourceId) and passes it into both DecimalHelper.getInstance and ConfigHelper.getInstance. Database itself is gaining a static getInstance(long) that casts what DatabaseHelper.getInstance(datasourceId) returns. It is also gaining an onCreate that runs sql/sellforge.sql. So the subclass no longer adds anything, and I can change the parameter type here from SellforgeDatabase to Database and swap the import.

The alternative is keeping SellforgeDatabase as a thin alias. That keeps two names for one thing, so I'd rather switch every signature. The caching logic stays unchanged. The instance is rebuilt only when it is null or the datasource id differs, so passing a different Database for the same id still returns the cached helper. ConfigHelper, DataUpdater, DatasourceInformation, DataCommunication and DatasourceListAdapter need the same type swap. DatasourceListAdapter already imports Database, so its second import becomes a duplicate I should drop. A test should confirm that DecimalHelper.getInstance accepts Database.getInstance(id), and that it reads dealer decimals from that datasource's own file.